The gatekeeper store type is named with an unclear identifier, _0b4. Every caller has to cast to it when reading a gatekeeper such as 887 or 692. That hides what the value is and makes these call sites hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

In TimeSpentEventReporter the constructor reads gatekeeper 887 once, defaulting to false, to set mShouldLogInBackground. It gets the store through InjectorBase.lazyInstance with the GatekeeperStore binding id and casts the result to _0b4. The same cast appears in GEQ, GEI and ThreadListFragment, both with lazyInstance and with localInstance. The type's name says nothing about its role. The binding id does name it a GatekeeperStore, so the cast is where the meaning gets lost. I am naming the type StoredGatekeepers rather than adding a wrapper or helper. That keeps every call site structurally identical, with the same binding ids, the same indices and the same get(id, default) calls.

The rename has to reach the class declaration and every import and cast in all callers, including files I have not opened yet. Otherwise the build breaks. I still need to check for reflection or string references to the old name. Nothing behavioural should move, so the existing tests only need to compile and pass. In particular, gatekeeper defaults such as 166 defaulting to true must still resolve the same way.